The listing view models delegate SearchResultContext to a closure over the search result, but that interface is an empty marker. Nothing typed as the context can read the symptom, approach, service, age, specialty, specialization or category ids. Callers need to read those ids through the interface, always reflecting the current search result.

Right now SearchResultContextAsSearchResultContextClosure implements SearchResultContext but exposes its ids only as its own `val` properties with custom getters. Because the interface has no members, the `SearchResultContext by ...` delegation in the doctors and clinics view models passes nothing through. Those view models therefore can't serve as a source of these ids via the interface. I'm giving the interface seven getter functions, getSymptomId through getCategoryId, all nullable, with getAge returning AgeType?. I'm turning the closure's properties into overrides that still read searchResult.params on every call, so they keep reflecting the live result as the class comment promises and are not snapshotted.

The age getter becomes nullable to match the interface, even though params.age was typed non-null here. I'm using functions rather than interface properties because that matches the get-style signatures the interface declares.

I should check that nothing else implements SearchResultContext, since it would now fail to compile. I also need to check that no caller relied on the old property names.

A test should build the closure over a search result, change the params, and assert that each getter returns the updated value.